The street suggestion list narrows one way only. After I type "улица с" and then delete back to "улица", the list should widen to every street starting with "улица". Instead it stays stuck on the narrower result. Clearing the text also keeps that narrowed list and does not bring back all streets. Each filter should start from the full set of streets that was loaded. A shorter text should widen the list, and an empty text should show everything.

Right now the adapter keeps a single list, `streets`. `performFiltering` walks `streets` doing a case-insensitive prefix match on `getCity()`. For an empty constraint it returns `streets` itself. `publishResults` then overwrites `streets` with any non-empty result. The source list is the output of the last filter, so every later filter can only shrink it. An empty constraint just hands back whatever is left.

The fix is to keep two lists. `allStreets` holds the full list from `setStreets`, and `streets` holds what `getCount`/`getItem` show. `setStreets` sets both. `performFiltering` reads only `allStreets`, both for the prefix loop and for the empty-constraint branch. `publishResults` keeps replacing `streets` with the result, and that is now harmless because the next filter never reads it. I'll leave the rule alone that a zero-count result keeps the current visible list and only invalidates the view. Copying `allStreets` is not needed. Filtering builds a new `tempList`, and nothing in the filter mutates the source. One edge case: if `setStreets` was never called, `allStreets` is null. That was already true of `streets`, so behaviour there does not change.

The comments in `performFiltering` and `publishResults` need rewording to say the filter runs over the whole list. The test should load three streets and check the counts. "улица с" should give one, and going back to "улица" should give two. A non-matching text like "шоссе" should leave two, and an empty text should give all three.